The notification builder in FCMMessagingService is chained through one-letter methods (A, p, o, k, B, l, z, n, b) that nobody can read or check against the NotificationCompat API. The code should use the real, descriptive builder calls so the notification setup is clear and maintainable.

Right now the push handler builds its NotificationCompat.Builder with calls like .A(...), .p(msgTitle), .o(msgBody), .k(true), .B(uri), .l(pushType), .z(...), .n(pendingIntent) and finishes with builder.b(). The arguments make the intent clear enough: a small icon drawable, title, body, an auto-cancel flag, a sound URI, the channel id, a silent flag for push types "2" and "4", and the content PendingIntent. These names are unclear and probably don't compile against the public support library API. So I map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setChannelId, setSilent, setContentIntent, and build().

The arguments and their order stay exactly as they are, including the silent condition and the channel-creation block below. That keeps behaviour intact. The alternative of wrapping the obscure names in helpers would just hide the problem. I should still check that the androidx.core version in use provides setSilent, which is newer than the others. Other files with the same one-letter call pattern probably need the same treatment. A test should post a notification for each pushType and assert the title, text, channel id and auto-cancel flag. It should also check that types "2" and "4" come out silent.